The enum for a disruption's effect on service is simply called Effect. That name is too generic: it reads poorly next to other model types and says nothing about disruptions. The type should be renamed so its role is clear, and mapping disruptions from the API should behave exactly as before.

Today DisruptionsMapper reads receiver.effect and checks it is not null. It then walks Effect.values() and keeps the first candidate whose key equals that string. The lookup itself is fine. The problem is only the name, Effect, which gives a reader no hint that it belongs to the disruption model. I am giving the enum a disruption-specific name and keeping its key and labelRes fields, so NO_SERVICE still matches the API's "NO_SERVICE" string and still points at its label resource. Qualifying every use or aliasing the import would not help: Java has no import aliases, and full qualification would leave the vague name in place.

In this mapper, only the import and the type of the loop and its result variable change. The matching and the null result for an unknown key stay as they are. Every other reference to the old enum across the project still needs to be found and updated. A test should confirm that "NO_SERVICE" maps to the renamed constant and that an unrecognised effect string still yields no match.